In the FAQ screen, switching to Telugu shows the question 27 options against the wrong boxes. The box after the first option repeats the first option, and every later box shows the option one before its own, so the last English option has no Telugu counterpart on screen. Each Telugu box should show the same question, answer or option as its English box.

Today the Telugu click handler in QuestionsActivity maps txt_ans27 and txt_ans28 both to question27anstel. From txt_ans29 on, each txt_ansN gets question(N-1)anstel, so txt_ans39 gets question38anstel. An in-code comment even records this offset as intentional, but the result is one duplicated option and one missing option. The fix is to key the Telugu options by view number, as the English block presumably does, with txt_ansN showing questionNanstel for 27 through 39. I also rewrite the comment to match. This probably needs a question39anstel string to exist in the resources, which I still have to check.

The existing test in LoginScreenActivityTest only checks that each text is non-empty and starts with "Telugu: " exactly when Telugu is selected, and the shifted mapping passes that check. Since the stub placeholders name the question, answer or option they belong to, I record every English text by view name and assert that the Telugu text equals "Telugu: " plus that English text. This pins the per-view correspondence for all 66 views.